NewFeaturesActivity calls cryptic members such as H0(), I(int) and V(int) in place of the standard AppCompat and ViewPager names. Its intent is hard to read, and it is fragile against the support library. It should use the real, readable API names, as the other activities are being updated to.

Right now the activity builds its FragmentListPagerAdapter from H0(). It implements the pager listener through methods named I(int state) and V(int position), with @Override on each. V fetches the FeatureFragment at that position and calls onPageShown. I does nothing. These short names are unclear. In context, H0() must hand back the support fragment manager. I and V line up with ViewPager.OnPageChangeListener's onPageScrollStateChanged and onPageSelected, as the javadoc @see tags indicate.

I'll rename them to getSupportFragmentManager(), onPageScrollStateChanged and onPageSelected. That matches MainActivity and AccountActivity, which get the same treatment. I'm not adding a shim that keeps both names. The behaviour stays the same: position still indexes featureFragments, and scroll-state changes are still ignored. The compiler will check the @Override on each renamed method. onPageScrolled probably needs a look too, to confirm it already uses the standard name. A quick test should confirm that selecting page N calls onPageShown on fragment N.